On the customer order screen, tapping any of the four status buttons right after the screen opens crashes if the order has not finished loading. The buttons build their request from the loaded order, which is still null at that point. A status tap should work at once, using the customer id the screen was opened with. Separately, the background status refresher keeps running after the screen is paused, so it keeps polling while the user is elsewhere. It should stop when the screen pauses and run only while the screen is in the foreground.

Each of the four status button listeners builds its request URL by concatenating UpdateCustomerOrder2.this.order.get("id") with a fixed status value from 0 to 3. The order field is filled in by a load that finishes some time after the activity is set up. Until then it is null, so a tap during that window throws a NullPointerException inside onClick and the activity crashes. The comment above the buttons already says each one needs the order loaded, but nothing enforces that.

The screen already knows which record it is showing: it is opened with a customer_id extra, probably held in the customerId field. When order is null I can use that value for the id parameter, and keep order.get("id") once the load is done. Another option is to disable the buttons until the load completes, or to ignore taps during that time. Both make the user wait or drop the tap without a word, and the server needs only the id, which is already known. The fallback keeps each listener to one expression. I will apply it the same way to all four buttons and update the comment to match. I am assuming the id the servlet expects is the same value passed as customer_id. The test fixture points that way, but I should still check where customerId gets its value.

The second problem is statusRefreshThread. onPause currently only calls super.onPause(), so the refresher keeps running after the activity leaves the foreground. In onPause I will set the thread's running flag to false, interrupt it so any sleep or wait ends at once instead of after a full interval, and clear the field to null. That way a later resume cannot reach a stale thread. This depends on onResume starting a fresh refresher. The comment I am adding says it does, and I need to confirm that onResume really creates and starts a new thread. I also need to check that the thread's loop checks running and handles InterruptedException by leaving the loop rather than going round again. The null check on statusRefreshThread covers a pause that comes before any thread exists.

I also need to check that order and statusRefreshThread are visible to tests in the same package, because the tests read both directly. I also need to confirm that customerId is readable from inside the anonymous listeners.

For tests, one should open the activity by id (customer_id "11") and assert that order is still null. It should then click status_2_button and wait until the stored order 11 has merchant_status 2. That proves the button works before the first load and sends the right id. Another should capture statusRefreshThread after setup, pause the controller, join the thread with a timeout, and assert that it is no longer alive.